In the plant-switching screen, the confirm dialog helper has confusing parameter names. The message argument is named like a specific string resource even though callers pass both the switch and the delete prompts, and "type" hides that it selects what the confirm button does. Rename these for readability, with no change in behaviour.

Right now showConfirmDialog takes a CharSequence named dialog_switch_plant_tip and an int named type. The first is passed straight to the MaterialDialog content. The second is checked in the positive-button callback: 0 calls switchPlant(selectedTid, selectedBind) and 1 calls deletePlant(selectedTid). Judging by the Javadoc, the helper serves both the switch and the delete confirmations. A message parameter named after the switch tip misleads anyone reading the delete path, and "type" says nothing about what it chooses.

I'll rename them to message and action, and update the Javadoc to say "action". This is a purely local rename, so callers passing arguments by position don't need to change. I'm leaving the 0/1 integer codes as they are rather than adding constants or an enum. That would be a bigger change, and the Javadoc already records what each code means. Nothing should change at runtime: confirming still switches for action 0 and deletes for action 1, and any other value still does nothing on confirm.